The check dialog binding refers to its view binding interface, its helper for finding child views, and its non-null and nullable annotations by partial package names such as viewbinding.ViewBinding and annotation.NonNull. These probably do not resolve to the AndroidX types, so the class cannot be built against the real library. Other bindings in this project also use names that are hard to read. The check dialog binding should implement the standard AndroidX ViewBinding contract and use the standard AndroidX annotations and lookup helper. Its behaviour should stay the same: same layout, same five required children, same failure on the first missing one.

CheckDialogBinding holds a RelativeLayout root and five required children: checkBox, checkText, tvCancel, tvContent and tvSure. Its bind method walks a labelled block, missingId. For each child it first sets id, then looks the child up under rootView. On the first null it breaks out, so the error can name that resource. The two inflate overloads always inflate layout 2131558521 with attachToParent false and then call bind. The class already overrides getRoot, but it claims to implement viewbinding.ViewBinding. Every annotation is written as annotation.NonNull or annotation.Nullable, and every lookup goes through viewbinding.ViewBindings.findChildViewById.

The problem is that those qualified names are missing the androidx prefix. The file does not import anything under androidx, so the compiler probably treats viewbinding and annotation as top-level packages. Those packages are unlikely to exist. The class then fails to compile. If some local package happened to match, the class would quietly bind to the wrong interface. Either way, @Override on getRoot makes sense against androidx.viewbinding.ViewBinding, which declares that method. So the interface name has to be the AndroidX one.

The other binding classes are being moved the same way. DownloadDialogBinding, DeleteDialogBinding and ItemBigImageBinding give up A4.b_2, m.O_2, m.Q_2 and A4.c_2.a, whose meaning is unclear. They switch to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, and rename their Z method to getRoot. Those files choose differently between imports and fully qualified names. ItemBigImageBinding imports the annotations, DeleteDialogBinding qualifies them inline, and DownloadDialogBinding imports ViewBinding and ViewBindings but qualifies the annotations. I could add imports here. This file, though, already spells every reference out inline, just with the wrong prefix. So the smallest and least risky fix is to put androidx. in front of each one and leave the import block and all structure alone. That means the class declaration, every field and parameter annotation, the getRoot, inflate and bind annotations, and the five findChildViewById calls.

Nothing about control flow should change. The ids, their order, the layout id passed to inflate, and the null checks all stay as they are. The nullable parent on the three-argument inflate stays nullable under the AndroidX annotation, because the one-argument overload passes null. In this file findChildViewById is called without a cast and relies on the generic return type. The AndroidX helper is generic, so the assignments to CheckBox and TextView should still type-check. DownloadDialogBinding casts explicitly, which is harmless, but I see no need to copy that here. The id variable is still set before each lookup, so a missing child keeps reporting the exact resource.

Beyond this file, callers need a look. Anything that called Z on the other bindings has to move to getRoot. Anything that treated these classes as A4.b_2 has to use androidx.viewbinding.ViewBinding instead. The module's dependencies also need checking, to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath. The remaining binding classes that still use the old names should be converted in the same pass, so that mixed types do not fight at call sites.

A test should first pin down that the class compiles and can be assigned to androidx.viewbinding.ViewBinding, and that getRoot returns the inflated RelativeLayout. Binding a view tree that has all five ids should fill each field with the matching child. Binding a tree with one child missing should fail on that child, not on a later one, and the error should name its resource. Running the missing-child case once per id, in the declared order, would confirm the id bookkeeping still lines up with each lookup.